The chat emoji settings screen reads its cached entries from a CacheData list under a name that no longer matches how CacheData exposes its cached lists, probably leaving it broken. It should read the same cached list the resource loader fills, so the build works and the picker shows loaded entries.

Right now the fragment's handler reacts to message 5025 only when CacheData.chatEmojiList is non-empty. refreshBackgrounds then puts a placeholder Background with id -2 at position 0 and appends everything from chatEmojiList before selecting the current path and notifying the adapter. Other settings screens are moving to CacheData's generic lists too: fonts to backgroundListA, GIFs to backgroundListP, chat audio to backgroundListG. So the descriptive field here probably no longer resolves. I will point both the guard and the append at backgroundListH, which I take to be the chat emoji cache, and leave the placeholder, the 5025 code and the size > 0 check as they are.

I could add an alias field with the old name to CacheData, but then two names would point at one list and could drift apart. Using a single name everywhere is cleaner. I still need to check that whatever loads on 5025 actually fills backgroundListH and not some other list. If it fills a different one, the screen would silently stay empty. A test should pin down two things. First, with backgroundListH filled, message 5025 gives the -2 placeholder followed by the cached items in order. Second, with backgroundListH empty, the handler leaves the list alone.